In the land-use test, the check that the crop-type screen stays open after the generate step is written as assertTrue on a negated isFinishing(). It reads awkwardly, and a failure gives no clear message. It should state the expectation directly, as the other tests in the suite do.

In LandUseTest the generate step checks the Intent extras (Village, Khasra, UserId, Season). It then fetches the next AddCropType screen and asserts with assertTrue(!crops.isFinishing()). The check is correct. The negation inside assertTrue just hides what is meant: the screen must not be finishing. JUnit's assertFalse says that plainly and fits the style of the surrounding tests. The new mortgage test, for example, uses assertFalse(create.isFinishing()).

The assertion means the same thing, so no behaviour changes, and nothing beyond the edit needs testing. The test should still pass or fail exactly as before. The only other edit is a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. assertTrue probably stays, but I should check whether it has other uses in this file before assuming that import is still needed.